In the route planning result list, the code that fills a row's direction label wraps its bounds check inside a redundant emptiness check on the bus list. The nesting makes the row binding harder to read. It should be flattened into a single guard, with no change to what a row shows.

Right now the adapter first checks `busList.isNotEmpty()`, and only inside that does it check `busList.size > position` before it sets `tvDirection.text` from `bus_endstan`. When position is zero or more, `busList.size > position` can only be true if the list is non-empty. So the outer check adds nothing, and the comment explaining partial lists ends up sitting between two conditions. I'll keep the single size-versus-position guard and move the comment above it. If a line hasn't answered yet, its row still keeps an empty direction. The step labels that follow are bound the same way as before.

A test should confirm three things. With an empty list, no direction gets set. With a partial list, rows whose position is at or past the list's size stay blank. Rows inside the list's size show their end station. There's a similar cleanup nearby: the scroll listener holds an alias for `startMargin` that only gets used once, and it could use `startMargin` directly.